Many Robolectric test classes, including the AQI rank page test, each force the plain Android Application through their own class-level config. The repetition is noisy and easy to get out of step. The tests should rely on one shared setup instead of restating it per class.

Right now AirQualityRankActivityTest carries @Config(application = Application.class) on the class, and the same override sits on many other Robolectric tests. Some spell it android.app.Application.class, others use an imported Application. Each class decides on its own which Application Robolectric builds, so the choice is scattered. I want that decision made in one place, probably a project-wide Robolectric setting, and the per-class copies dropped so every test picks it up the same way. That setting still needs a look to confirm it supplies the same plain Application. Otherwise these tests would start booting the app's own Application and pull in its start-up work.

In this file the Application import and the Config import exist only for the annotation, so both go. In other classes I check each import before removing it. SplashStyleViewTest still imports Config for another use, and some tests may still use Application, for example with RuntimeEnvironment. The assertions stay untouched. The test to watch is that the rank page still lists the cities it receives and names the best and the worst under the shared setup.